In the horizontal game list on the home page, a card can stay slightly misaligned after a fling stops. The delayed correction meant to snap the list exactly onto the target page does nothing, so pages end up offset by a few pixels. The list should always come to rest exactly on a page boundary.

After a fling, SnapScrollHelper posts two delayed runnables, at 300 and 500 ms, to fix any leftover drift. Each calls scrollTo(scrollEnd, 0) on the RecyclerView. RecyclerView probably does not support absolute scrolling and ignores scrollTo, so this correction never moves anything. The residual offset stays. One working primitive is scrollBy, which needs a delta. To get it I have to know where the list really is. The tracked scrollX field may itself have drifted, because it is what the correction is supposed to fix, so I don't want to rely on it.

I'll compute the real offset from the first attached child. Its adapter position times pageWidth, minus its left edge relative to the padding-left, gives the offset. Both runnables then scroll by scrollEnd minus that value. This assumes each item is exactly pageWidth wide, which the snap logic already relies on. If there are no children, for example while detached or empty, I fall back to scrollX. A test should fling to several pages and check that the first visible child's left edge lines up with the padding once things settle. It should also check that a second correction, when the list is already aligned, is a zero-distance scroll.